The drive mode screen is out of step with the shared helpers and theme API that the rest of the app's activities are moving to. It still imports the playback-mode types from the old `mode` package. It also calls status-bar, density, drawable, colour and seek helpers, and a theme hook, under names that differ from those used elsewhere. As a result it no longer builds against the shared code.

The screen should use the same helper and theme vocabulary as the other activities. Its look and behaviour must stay exactly the same, with each control themed and acting as it does today.

Today this activity draws on a set of shared utilities, and those utilities are being given one consistent naming scheme across all the activities. It imports `PlayMode` and `PlayModes` from a top-level `mode` package. It sizes the status bar spacer through `StatusBarUtils.fitStatusBar` and converts dp through `DensityUtil.dpToPx`. It asks `MusicListUtil` for `getForwardIconRes` and `getForwardStep`, plus their backward counterparts. It overrides a theming hook called `applyView`, which styles views keyed by strings such as "modeButton", "seekBar" and "favorite". Other activities spell the same concepts differently: `setupStatusBarSpace`, `applyViewTheme`, `applySkin`. The shared side is settling on `applyStatusBarHeight`, `dp2px` and `applyThemeToView`, so this file has to follow.

The cause is drift in naming, not a logic fault. I want the smallest change that makes the screen speak the shared vocabulary and nothing more. I will switch the imports to `app.mode.AudioMode` and `app.mode.AudioModes`, and rename the hook override along with its `super` call. Drawable factories move from `get*` to `create*`: `createRippleDrawable` and `createProgressDrawable`. The seek helpers become `getForwardIcon`, `getBackwardIcon`, `getForwardSeekStep` and `getBackwardSeekStep`. I could add compatibility shims under the old names instead. But the other activities are being moved across in the same sweep, and leaving aliases would keep two vocabularies alive.

The colour accessors need the most care, because they are a semantic mapping and not a mechanical rename. `getPrimaryColor` becomes `getThemeColor`, which is used for the seek bar thumb, the progress fill and the play/pause ripple. The two-argument normal/selected tint `ColorUtil.createColorStateList` becomes `createSelectedStateList`. The three-argument `createColorStateList` keeps its name elsewhere, so I must not blanket-rename every call. For the mode buttons, the unselected tint came from `getModeColor` and will come from `getSecondaryTextColor`. I still need to check that these resolve to the same colour in light and dark themes. If they don't, the random button's inactive state will shift visibly.

The behaviour has to stay the same. `updateMode` should still highlight random only when the mode's type is 0 and keep loop always selected. The forward and backward buttons should still appear only when the "show_forward_backward" preference is true, which defaults to false. Without them, the existing code path enlarges the remaining controls through `setSizeAndPadding`. The literal colours stay as they are: the 0xffff5a5a favourite tint, the 0x26000000 and 0x80ffffff progress track, and the translucent previous/next ripples. Any view key that the hook does not recognise must still fall through to the base class's renamed hook.

Beyond this file, the base activity has to declare `applyThemeToView`. Otherwise the override annotation will fail here, or worse, a stale `applyView` in the base could silently stop being called. `AudioController.setAudioMode` and `getAudioMode` must also accept and return the relocated `AudioMode` type. `MusicListUtil`, `DrawableUtils`, `DensityUtil`, `StatusBarUtils` and `ColorTheme` need the new names in place, which the sibling activities also depend on. I still need to look through the remaining activities for leftover old spellings.

A test should check that each string key passed to `applyThemeToView` returns true and sets a background or tint, and that an unknown key defers to the base. With a light and a dark theme, the seek bar and play/pause colours should equal the theme colour. `updateMode` should set the random button's selected state for type 0 only and always select loop. The seek buttons should be wired up only when the preference is enabled.